The menu screen keeps reacting to sections updates after its view is gone. Each update runs the row-building action against the fragment, even when it is off screen or its view has been destroyed. This can crash or duplicate rows when the user returns to the screen. Updates should only be handled while the menu's view exists.

Right now MenuFragment observes the sectionsState LiveData with requireActivity() as the lifecycle owner. The comment states this on purpose: the observer lives as long as the activity. Each non-null emission calls ActionHandler(this, 4), which adds the sections, their sub-sections and the footer links to the fragment's view. After the fragment's view is destroyed, for example when it goes onto the back stack, the observer is still active and touches a dead view. Each time the view is recreated, another activity-scoped observer is probably registered on top of the old one, so rows get built more than once.

Scoping to the fragment's own lifecycle would still outlive the view. viewLifecycleOwner matches what ActionHandler actually touches, so the observer is removed on onDestroyView. When a new view is observed, LiveData hands it the latest value, so rows come back on re-entry. A test should go back and forth on the menu and check that the rows are built only once and nothing runs while the view is gone. I'll update the comment to match.